MyTripsViewModel has grown hard to read and test. Its init block starts several inline collectors on the app state flow, and the logged-in, logged-out and message-box query responses are each handled by a long lambda inside the view model. None of that logic can be exercised without building the whole view model. I want the response and event handling split into separate, focused units that can be read and tested on their own, within the same module. The trips list, strings, message box and refreshing flag must behave exactly as they do now.

Right now the view model's init calls prepareMessageBox and then launches three coroutines on appState.activeAppFlow. All three filter for AppEvent.StartUpDone. The first sets state from myTripsData whenever it is non-null. The second sets strings from myTripsStrings. The third sets state from myTripsData and message from messageBoxItem, but only when currentTrips is non-empty. The query paths work the same way. prepareLoggedoutState, prepareLoggedinState and the legacy message-box query each collect with a sizeable inline lambda that either builds MyTripsData and flips refreshing or builds a MessageBoxItem. Every one of these lambdas closes over private members, so the only way to test them is through the full constructor with GraphQLManager, AuthManager, ApiConfig, AppComponent and the rest.

I'm going to pull each collector into its own small class and give each one the view model as its receiver. The logged-out response handling becomes LoggedoutResponseCollector(this), which I can pass straight to collect. The logged-in handling becomes LoggedinResponseCollector(this, refresh), because it needs the refresh flag. The message-box mapping becomes MessageBoxResponseCollector. In init, the startup wiring is replaced by UrlItemAndErrorCollector, LoginStateObserver and AppEventObserver, each launched as its own child coroutine and invoked as a function.

Those classes live outside MyTripsViewModel, so they need to reach appState, graphQL, authManager, urlItemUtil, generalError, the selectedUrlItem setter, and the prepare, handleException, updateStringsFromStartupLoggedOutQueryCache and startLegacyRefreshService functions. I'm widening all of these from private to internal instead of public, so other modules still can't see them. apiConfig and appComponent stay private because nothing outside the class needs them. The existing extension prepareStatesBody already follows this pattern and reads isLoggedIn as a member. MyTripsPage reads isOnline the same way, so I need to check that both are exposed as properties and not as functions.

I considered keeping the lambdas and just moving them into private extension functions in the same file. That would shorten the class, but it wouldn't let me construct one handler on its own in a test. Named collector types can be instantiated with a fake or partially built view model and fed a single response.

The behaviour has to stay the same, so the details matter. On the logged-in path, a response with no client produces an empty MyTripsData stamped with the current time and sets refreshing to false, and a normal response does the same with activePastBookings and pastBookings. On the logged-out path, the current code returns early without touching refreshing when the client is missing. Here I'll carry over exactly what exists and not quietly change it in a structural refactor. Whether refreshing should be reset in that case deserves its own look. For the message box, headerTitle, infoTextHistory, ctaTitle, ctaHref and infoText fall back to an empty string, imagePlaceholder gets the "https:" prefix, and the colours are the fixed values already in use. For startup, the unconditional state assignment and the conditional state-plus-message assignment currently race as separate collectors, so the new observers must keep that same outcome.

Tests should pin these cases down: an empty trip list with refreshing false when the logged-in client is null; bookings mapped correctly with a fresh timestamp; message fields mapped with the "https:" prefix; and startup setting the message only when currentTrips is non-empty, while strings always follow StartUpDone.